The search suggestion screen, which a tab opens on its own stack, does not get the scroll behaviour the old search screen had. Scrolling past the threshold with text typed should show the tools bar and the search button, and should hide them otherwise. The helpers that drive this should work with the suggestion screen.

ScrollFadeRunnable holds a SearchFragment and does its work there. When scrollY is greater than 100 and the search input has text, it shows the tools bar root and the fab. Otherwise it hides both. It also sets searchPending to the scroll check alone, without the text check. The suggestion screen is now the fragment that hosts this UI, so the runnable has to hold a SearchSuggestionFragment. On that fragment the flag that matches searchPending is keyboardShown. I am retyping the field, the constructor and the local variable, and pointing the flag write at keyboardShown. I will not add a second code path for SearchFragment, because the sibling listeners are moving over to the suggestion fragment too, and the old class is probably being retired.

The logic itself stays the same. The check stays strictly greater than 100, so a scrollY of exactly 100 still hides the bar. With scrollY at 101 and empty text, the bar and fab are hidden, but keyboardShown is still true. The same retyping is needed in ClearClickListener, SearchSubmitClickListener, VoiceSearchClickListener and SearchEditorActionListener. Those also need the renamed members serviceBridge, performSearch and voiceDialog. A test should cover three cases: 101 with "a" shows the bar, 100 hides it, and 101 with empty input hides it but leaves keyboardShown true.